NetworkModuleConfig and similar module-configuration callbacks build on short, opaque Kotlin runtime names: a lambda base class s and a unit type z. These names make the callbacks hard to read and out of step with the standard Kotlin runtime API. They should use the standard, readable lambda base and unit return value, with behaviour left unchanged.

NetworkModuleConfig extends kotlin.i0.d.s and implements Function1. Its invoke casts the argument to h_2.b, calls configure, and returns z.a. In practice s plays the part of the Kotlin lambda base and z.a the part of the unit singleton. The short names are unclear, and nothing in the class needs them. So I want the class to extend kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. That is the standard runtime form, and callers that expect a Function1 returning unit see no difference. I keep kotlin.i0.d.r, because configure probably still uses its null check. Dropping it is a separate question.

The same swap has to go through every sibling callback: the kodein android b$a$a initializer, MoreAppsModuleConfig, MainScreenBindings, SpecialOfferBindings, ModuleBuilder, NoOpReadyCallback, SessionManager's handler, ChordModeModule, and SongUnlocker's Function1 signatures. This keeps the runtime types consistent across the project. A test should invoke INSTANCE with a receiver and check two things: that the bindings get registered, and that the return value is Unit.INSTANCE.